In the shop screen's helper classes, the field that holds the ShopActivity is named `shop`, and ShopActivity has its own `shop` field. That gives reads like `this.shop.shop.getId()`, which is confusing. The back-reference should read as the activity, consistently across all these helpers, with behaviour unchanged.

HeaderTitleFocus keeps its ShopActivity in a field called `shop`. In run() it makes the activity's `title` focusable, including in touch mode, and turns both off on the toolbar's `toolbar_hot_title` view. The name does no harm here. But the same pattern runs through the sibling classes. In LikeClickListener and CollectClickListener it produces `this.shop.shop.getId()`, and in ShopLoadCallback it produces `this.shop.shop = response.getShop()`, where one `shop` is the activity and the other is the model. Renaming the back-reference to `activity` makes each line say what it touches.

I'm renaming it in every helper at once rather than only where the clash shows. That way each class follows one convention and the constructor parameter, already called `activity`, matches the field. The rename is purely textual. The focus order, the view ids and the calls stay the same. The fields are package-private, so I still need to check the rest of the package for any outside reads of `.shop` on these helper objects. No new test is needed, because behaviour doesn't change and a successful compile is the real check.